The in-memory image cache is sized from an eighth of the heap and weighed in kilobytes, so how many images it keeps depends on the device and on image size, and tiny bitmaps cost nothing. It should keep a fixed, predictable number of images.

Right now the constructor builds the LruCache with a capacity of maxMemory / 1024 / 8 and overrides sizeOf to return getByteCount() / 1024. Because that division truncates, any bitmap under a kilobyte weighs zero. An unlimited number of small images can pile up without ever causing eviction. How many larger images fit also changes with each device's heap, which makes the cache hard to reason about and to test. I could patch sizeOf to round up, but that still leaves capacity tied to the heap.

Instead I will count entries. I will give a named constant of 32 and drop the sizeOf override, so the default weight of one per entry applies. The trade-off is that 32 very large bitmaps could use more memory than the old heap-based limit allowed, so that needs a look where images are decoded. The disk directory setup stays as it is. A test should put 33 entries of varied sizes, including sub-kilobyte ones, and check that the oldest is evicted.